The stock market list screen uses field names with stray numeric suffixes that mean nothing to a reader. The log tag constant is named TAG82 and the application instance field is named app4. Nothing in the screen explains these numbers, so the code is harder to read and search than it should be. The names should say plainly what they hold, and they should match names used elsewhere, for example the entrust settings screen. This is a readability cleanup only. Logging, configuration lookup and request dispatch must behave exactly as they do now.

In StockMarketActivity, the public static final TAG82 holds StockMarketActivity.class.getSimpleName(). Several DebugLog.logInfo and DebugLog.logError calls use it: the "no request" fallback in the market request branch, the header-match log in the sort handling, the "Sort not!" early return, and the logs in onMessage, including the MSG_PUSH_DATA note for code 101. initParams assigns the field app4 from QlMobileApp.getInstance() and uses it once, to read getStockHqCfg() into hqConfig. The numeric suffixes carry no meaning that the code reveals. The names are simply unclear, which is the whole problem.

I'm renaming TAG82 to TAG, the conventional Android name. I'm renaming app4 to mobileApp, which names the type it holds and matches the name I'm giving the same kind of field in EntrustSetActivity, so the screens read alike. I considered dropping the field and calling QlMobileApp.getInstance() at each use. That would still be a valid cleanup, but it changes structure rather than just names, and keeping a field costs nothing, so I'm keeping it. The string value of the tag stays the same because it still comes from getSimpleName(), so log output and any filtering on it are unaffected.

The main risk is other code that uses these names. TAG82 is public static, so another class could refer to StockMarketActivity.TAG82. app4 is package-private, so something in the same package could touch it. I need to search the project for both names before renaming and update anything I find. There is also a hazard the other way: BaseActivity or an interface the class implements may already declare a TAG. The new static field would then hide it, which compiles fine, but any reference that used to resolve to the inherited TAG would now resolve to this class's tag. That could shift a log label. I'll check the base class for this. Inside this class, I must replace every use of both names. Missing one will fail to compile, so the compiler will catch that.

No behaviour changes, so no new unit test is needed. A successful build plus a quick run of the screen is the real check. The log lines should still show the StockMarketActivity tag, and hqConfig should still be populated after initParams, so the market requests in hqRequester work as before. If a test exists around initParams, it should only confirm that the stock quote config is still read from the application instance.